The binding types in our adapters and view holders carry generic names such as CardItemBinding, RelativeItemBinding and TextRecyclerBinding. These names say nothing about which layout a holder inflates, and that makes the holders hard to follow. We want each holder to refer to its binding by a name that matches the layout naming used across the app. ChooseFreeGiftAdapterNew still uses the generic CardItemBinding name for the binding it inflates and hands to ChooseFreeGiftProdViewHolder. It should use the same naming as the other holders, and nothing should change at runtime.

ChooseFreeGiftAdapterNew imports CardItemBinding4 under the local alias CardItemBinding. It uses that alias in three places: the lateinit binding field, the inflate call in onCreateViewHolder, and the constructor parameter of ChooseFreeGiftProdViewHolder, whose tvTopStrip reads binding.priceText. Elsewhere, HomeDigestViewHolder is moving from CardItemBinding to HomeNewTodayDigestV2Binding. The other holders are moving to layout-style names as well, such as ItemBogoFilterBinding and ItemEstimatedLogBinding. Once those moves are done, this file is left as the odd one out with the generic name.

The alias is only a local name, so the lightest fix is to rename the alias to HomeNewTodayDigestV2Binding and update its three uses. The imported class stays CardItemBinding4, so inflate, priceText and the holder's root all behave as before. I could drop the alias and write CardItemBinding4 directly, but that would leave a numbered, unclear name in place of the shared naming. One thing still needs a look: whether CardItemBinding4 is really the same type HomeDigestViewHolder now imports. If it is not, the alias puts two different classes under one name, and a reader could be misled.

Two odd parts of onCreateViewHolder stay as they are. The field always holds the most recent inflation, and the plain inflate of item_horizontal_prod_zoom_carousel_new is unused. A test should check that onCreateViewHolder still returns a ChooseFreeGiftProdViewHolder. Its tvTopStrip should be the priceText of that holder's own binding, not the shared field.